Tests that need a running server each start it their own way and wait for different things: some wait only for the web server, some only for SFTP, some not at all. Tests can then begin while the server is still half up, and results may vary from run to run. Every test should start the server the way the real service does and wait until it is fully up.

Right now this shell API test calls `onServiceStarted()` on the controller and polls until `webStatus` is RUNNING. The server-controller test waits for web and SFTP. The SSH shell test waits only for `sftpStatus`. The quick-tunnel test waits only for its 8080 tunnel to connect. So "started" means something different in each test, and none of them waits for the quick tunnels to match `settings.current.tunnelPorts`. A test can therefore run while the service is still bringing up parts it does not check, and that probably makes the tests flaky.

I am putting one shared test helper, `startServer()`, next to `installLinux` and `await`. It calls `onServiceStarted`, waits for web RUNNING, SFTP RUNNING and quick tunnel keys equal to the configured ports, then returns the controller. Each test could instead keep its own await with a fuller condition, but the same definition of "up" would then be copied into several places and drift again. In this file, the `await` and `RunStatus` imports are no longer needed. The pm2 token assertions stay as they are, now running only after the whole server is up.